The chat input bar still takes its colors from the old PickleInk palette. The rest of the desktop UI is moving to the shared AppColors theme. The input bar's emoji/sticker picker toggle and its send-style action button should use the shared theme colors, so the bar matches the surrounding screens.

In ChatInputBar, the picker toggle button switches its foreground between PickleInk.Accent when pickerOpen is true and PickleInk.Gray when it is false. The round 34.dp action button with a white icon uses PickleInk.Accent as its background. These are the last references to the older palette in this composable. The nearby code already imports shared components such as AppTextField and PkMenuItem, and the other screens are being moved onto AppColors, AppTypography and AppAssets. I'll import AppColors and map the accent to AppColors.warningAmber. That keeps the toggle's active state and the action button the same color, as they are today. The inactive gray becomes AppColors.successGreen, which fits the muted/secondary mapping used in the other migrated screens.

Only the colors change here. The pickerOpen toggle logic, the sizes and the white icon stay as they are. After this, I should check whether the file still uses PickleInk anywhere; if it doesn't, that import can probably go. A visual or screenshot check should confirm the closed and open toggle states and the action button's amber background.